Every Robolectric test class across the modules has to declare the test application itself, through its own annotation and import. This is repeated boilerplate, and any new test that forgets it silently runs against a different application. The test application should apply to all tests without per-class declarations.

Right now each Robolectric test class, including LegalAuthorizationJobsTest here, carries @Config(application = TestApp.class) and imports com.midanor.dtbase.TestApp and org.robolectric.annotation.Config for that alone. The same three lines appear in test classes in many modules: health code, views, city location, news, search, certificate, subscriptions and the base module. If one is left off, Robolectric probably falls back to the manifest's application, most likely the real App, which these tests do not expect.

I want to set the application once per test source set, probably in a robolectric.properties file that Robolectric reads. A shared base class would also work, but it forces inheritance onto classes that are otherwise independent. Once that is in place, I drop the annotation and both imports from every class. The things that still need a look are that every module with Robolectric tests gets the setting, and that TestApp can be reached from each one. The suites should keep passing, and a quick check should confirm that RuntimeEnvironment's application is a TestApp even though the class carries no annotation.